The splash data loader does not compile cleanly against the Kotlin versions of its collaborators. The static-data callbacks declare a nullable `Throwable?` where the listener now passes a non-null one. The search-form success path also fails: it reaches through nested nullable properties and Java-style getters, so smart casts on properties of another module do not hold. The loader should build again and keep its existing behaviour: insert search data only under the same conditions and still mark the fetch done.

Right now `onStaticDataError` and `onStaticSearchError` override with `throwable: Throwable?`, which no longer matches the listener interface, which probably declares a non-null parameter now. The success handler checks `staticSearchDataResponseTemplate.services`, then `services.searchForm`, then `getData()` and `getResult()`, and afterwards dereferences the same chain for `getUptime()` and for the argument to `StaticDataInserter.insertStaticSearchData`. Once those response classes are Kotlin with nullable properties, the compiler cannot smart-cast a property read from another module, so each repeated access through the chain fails to type-check.

I plan to make the two error overrides take a non-null `Throwable`. In the success handler I will read the chain once into two locals, `services` and `searchForm`, using safe calls. The condition keeps its order and meaning: null template, a responseStatusCode equal to "1" ignoring case, null services, null searchForm, null data, or a result that is not exactly "yes" all skip the insert. In the else branch the locals are smart-cast to non-null, so `searchForm.uptime` and `services` can be passed straight through. The alternative is to sprinkle `!!` after each check. That is noisier and hides the intent.

Nothing about marking the fetch done or `sendSuccessEvent` changes. `MyJsErrorMapper.getErrorCode` may need a look to confirm it accepts a non-null throwable. A test should pin down that the insert happens only when result is exactly "yes" with data present, and that a status of "1" in any case skips it.